The welfare-center calendar day binding exposes its views as signedStateView and signedDateText. These names don't match the view ids and naming style used by the other bindings, so callers can't guess them. The fields should carry the id-derived names ivSignedState and tvSignedDate that callers reference.

Right now CommunityItemWelfareCenterCalendarDayBinding holds rootLayout plus two TextViews, signedStateView and signedDateText. The constructor takes them in that order and assigns them. The other bindings in this set follow the layout ids: tvDescription, tvName, ivAvatar and so on. These two fields use descriptive names instead, so code written against the id-based convention won't compile. The fix is to rename both fields and their constructor parameters to ivSignedState and tvSignedDate. The parameter order and types stay as they are: rootLayout, then state, then date, both TextView. The ivSignedState field keeps its TextView type even though the "iv" prefix suggests an image. I'll leave the type alone, because changing it would break the concrete subclass.

Any subclass or Impl that passes these views is still valid, since it passes them by position. Every Kotlin or Java caller that reads signedStateView or signedDateText must switch to the new names. Those call sites probably sit in the welfare-center calendar adapter, and that still needs a check. The key thing to pin down is that the adapter compiles and binds the state and date text to the right views.